Several parameter names in the saved-clips video presenter interface do not match what the methods receive. The checkbox callback, the protect and unprotect menu handlers, and the delete confirmation handler carry names that mislead implementers and readers. They should describe the actual arguments.

In SavedClipsVideoPresenter, savedClipCheckBoxChanged takes a SavedClip called countChange, even though it is the clip being checked or unchecked. protectMenuItemClicked, unprotectMenuItemClicked and deleteDialogDeleteButtonClicked each take an int named as if it were a count of checked items or clips to delete (itemsCheckedId, itemsCheckedForProtect, clipsToDeleteCount). That value is probably the alarm customer id that callers pass through. Anyone implementing or calling these methods could reasonably treat the int as a count, so I'll rename the parameters to item and alarmCustomerId.

I'm changing only names. Types and method signatures stay the same, so implementations and call sites still compile without edits. Java does not tie parameter names to overrides, but I should still check the implementing presenter and its callers to confirm they really pass a customer id, and rename the parameters in the implementation so the two agree. No behavior changes, so no new test is needed. Existing presenter tests should still pass unchanged.